The app never loads its remote app configuration when the main screen starts. Features that depend on it, such as the customer-service address and the share address, have no current values to use. The main screen should fetch this configuration on startup and keep it so those features work.

Right now MainActivity's setup sets up routing, calls initDomainConfig, schedules initDataAndViewAfterDelay with a 1000L delay, handles the intent and checks for an app update. Nothing in that path requests the app-level configuration that holds the customer-service and share addresses, so whatever reads those values probably finds nothing. I'll issue the request right after initDomainConfig. That way it probably uses the domain that has just been set up, and it doesn't wait behind the delayed init. I'll use the existing requestNetworkInActivity helper with a URL from the view model, getAppConfigUrl, which I still need to add to MainViewModel along with the endpoint it points to. I'll type the result as ConfigInfo and hand it to a saveConfigInfo extension.

The response can be null, so saveConfigInfo has to accept a nullable ConfigInfo. It should decide whether to overwrite any existing value or leave it alone. ConfigInfo and saveConfigInfo also need to exist in the base module. A test should check that a valid response is persisted and can be read back, and that a null response does not crash startup.